The invite share helper is hard to read and maintain. It gets the current Activity and drives its RxJava chains through short, unclear names: a.O(), d_2.y0(), t0, s5, u5, b, x5, c_2.e(), J3 and r5. Nobody can tell at a glance what context is used, which thread a call runs on, or what is being subscribed. The same names appear in sibling share and room classes. I want this code to say plainly what it does, using the real library names, with the share sheet, QR code, clipboard copy and share logging behaving exactly as they do now.

Today every place in this class that needs a Context calls a.O(). That includes inflating the invite card, building the web-environment URL, copying to the clipboard, showing the confirmation dialog, saving to the gallery, building a ShareAction and calling imageShare. From how it is used, a.O() probably returns the current foreground Activity. The Rx code is no clearer. copyCode chains t0(d_2.y0()) and then s5 with an HttpSubscriber. The QR bitmap arrives through u5 with a b<Bitmap> callback. shareLog chains x5(c_2.e()), then J3(w.p.e.a.c()), then r5 with an h_2 subscriber. None of these names tell a reader what happens.

Nothing here is broken at runtime. The problem is that each of these names has to be worked out before the code can be changed safely. I read them as follows. t0 is probably compose with the presenter's shared observable transformer. s5, u5 and r5 are subscribe overloads. b is Action1 and h_2 is Subscriber. c_2.e() is probably Schedulers.io(), and w.p.e.a.c() the Android main-thread scheduler. So shareLog subscribes on IO and observes on the main thread. For the context I will use ActivityUtils.getTopActivity(). For the transformer I will use MvpPresenter.observableTransformer(). Before settling on them I still need to confirm each of these matches what the old name pointed to.

I am doing a direct one-to-one rename, not a refactor. I could cache the Activity once per dialog in a local, or pull the repeated imageShare branches into shareImage. Both would change when the context is looked up. The old code asks for the top Activity fresh at every call, including inside the async copyCode callback and inside click handlers that run much later. I keep that lookup per call so that any Activity that comes to the front in the meantime is picked up the same way as before. The repeated share branches stay as they are. Behaviour must stay identical, and reading the change should amount to checking that each old name maps to the right new one.

There are edge cases to watch. getTopActivity can probably return null when no Activity is resumed. The old lookup likely had the same exposure, and I will not add null handling here, so there is no hidden behaviour change. The comments about timing must still hold: the passphrase is set only inside the async reply, and the QR image fills ivScan later. Neither depends on the names. The shareLog chain must keep its order, which is subscribe on IO, then observe on the main thread. The anonymous Subscriber keeps its onCompleted, onError and onNext bodies. The imports change with the code. The old short imports go, and MvpPresenter, ActivityUtils, Subscriber, Action1 and Schedulers come in. The main-thread scheduler stays written as a fully qualified name inline.

The same short names appear in the neighbouring image-only share dialog, which has an identical shareLog and QR setup. They also appear in the room WebView, which uses RxJava 2 forms for CompositeDisposable, Disposable and the interval loop, plus other short names for ResponseBody and Subscriber. Those get the same treatment so the codebase stays consistent. Other callers may use these helpers too, so I should search for any remaining uses.

The first check is that the project compiles with no unclear names left. Beyond that, a test or manual pass should confirm four things. Copying the code puts the expected passphrase text on the clipboard and shows the "已复制到粘贴板" dialog. The QR image appears on the card. shareLog's request runs off the main thread and its callback runs on the main thread. Each platform button still shares the card image when the card is visible, and the passphrase text when it is not.